The anonymous ApiListener callbacks in the bookshelf screen name their parameters with single letters: `i`, `s`, and `o`. That makes failure handlers hard to read, and it doesn't match how other screens are being tidied. The failure callbacks should use descriptive names for the error code and the message, and the success callback should name its payload meaningfully. Behavior must not change.

Each ApiListener implementation in ReaderBookShelfActivity declares `onFailure(int i, String s)`. The handlers for loading the shelf page, fetching book categories, and deleting shelf entries all work off `s`: they toast it or log it. The delete handler also declares `onSuccessful(Object o)` and never reads `o`. Nothing is broken. The names just hide what the values are, especially in the shelf-loading failure path, which has real paging logic under a comment. The same cleanup is going into ReaderPagerActivity, AudioListFragment and AudiovisualFragment. So I'm using `code` and `msg` for the failure parameters and `result` for the success payload, so every caller reads alike.

This is a pure rename of method parameters inside anonymous classes. Overriding is by signature, not parameter name, so the interface is untouched. I only need to update each use inside the body: the toast, the `Log.e` call, and any other reference to `s` in the shelf-loading failure body, which I still need to check fully. I should not touch the paging or finish-refresh logic there. There's nothing new to test. A compile plus the existing flows (load, load more, delete) failing and succeeding should show the same toasts and logs as before.